The layer's marker rendering still goes through the old `Painter` marker helper. Other shape and measurement classes are moving their vertex, edge, arc, label and line drawing onto a single shared drawing helper. While this class keeps calling `Painter`, the old class cannot be retired, and marker rendering may drift from everything else on the board.

I want this class to draw its point markers through the same shared helper as the rest of the rendering code. The output must not change: same sizes, colours, order of strokes and flags, for every marker kind and for both sequence states.

The marker routine in `Layer` picks what to draw by switching on `kind.hashCode()` and then confirming with `equals` against entries of a `strings` table. There are three matched cases, keyed to `strings[9]`, `strings[8]` and `strings[10]`. Each case issues one or more `Painter.drawMarker` calls with a colour from green, yellow, gray or lime, and with `markerSize` or `highlightSize`. When `seq2` is set, a case issues extra calls. Any unmatched kind falls through to a single gray marker.

Every one of these calls passes the same trailing arguments: `null, true, false, null`. The only thing tying this class to `Painter` is the function being called. Nothing in the branching logic is involved.

The need is consolidation. Other classes in the same effort already call `IconLoader2` for their drawing. `OrientedBoxShape` and `Extrusion` use its `drawVertex` and `drawEdge`, and `AngleMeasure` uses its `drawArc`, `drawLabel` and `drawLine`. The point-marker equivalent there is `drawPoint`, which takes the same parameter list as `Painter.drawMarker`.

I'll swap each call's target and leave the arguments, their order and the control flow alone. I'm not reworking the switch into a map or lookup, and I'm not merging the repeated calls. Either would mix a behaviour change into what should be a mechanical move. It would also make it harder to confirm that nothing visible shifted.

Before trusting the swap, I need to confirm that `IconLoader2.drawPoint` really matches the old helper's argument semantics. That covers the size meaning, colour handling, and the positions of the two booleans and two nullable trailing parameters. A silent reorder there would compile fine and still render differently.

The fall-through gray marker at the end is easy to overlook. I need to check that no `Painter` reference remains anywhere in the file, including imports. Other callers across the project probably still reference `Painter` and need the same treatment before that class can go.

A test should drive each of the three matched kinds and one unmatched kind, each with `seq2` both true and false. It should record the sequence of draw calls, checking sizes and colours in order. That sequence should be identical to what the old helper produced.